The static field holding each wakeup engine's EngineConfig is named coreEngine, which suggests an engine object rather than a configuration. That misleads anyone reading the init tasks and engine classes. It should be renamed to match its type and role, consistently across all three wakeup engines.

In AILocalWakeupCloudASREngine, the static EngineConfig field is called coreEngine. getInstance() creates it lazily when it is null, alongside cloudAsrConfig, wakeupConfig and speechConfig. destory() nulls it again. Its real job is to be the configuration that the init task fills in (context, app key, secret key, DB flag), links to cloudAsrConfig, and passes to the EngineClient constructor. Calling it coreEngine blurs it with the recognizer, which is the actual engine. I'll rename it engineConfig, the natural name for its type, the way its siblings are named wakeupConfig and cloudAsrConfig. I'm not adding a getter or moving it, because that would change how the init task reaches it.

The field is package-visible and read directly by WakeupASRInitTask, so that file has to change too. So do AILocalWakeupEngine, AILocalWakeupLocalASREngine and their init tasks, which use the same name, plus comments like the one in setUseService. Behaviour, including the null check in getInstance(), must stay identical. The main check is that everything still compiles and no reference to coreEngine remains.